Most test classes open with the same setup lines: start the fake server, switch the network on, set the season, and often clear the leagues. The copies drift, so some tests skip steps. The online setup should be one shared step each test can call with a season.

In TopScoreFragmentTest the setUp calls server(), then setNetwork(true), then sets AppState.season to "1". After that it fills AppState.leagues with parsed clubs carrying logos, standing in for what the splash leaves behind. The sibling tests repeat the same opening. Most of them also reset AppState.leagues to an empty list, while GCMIntentServiceTest, ModelManagerTest and PagerSlidingTabStripTest do not. That drift is the real problem: a test that forgets a step inherits league state from an earlier test.

I'm adding a helper in AppTestSupport, online(season), that does server, network on, season and an empty leagues list. Each setUp calls it in place of the repeated lines. In this test the order matters. online("1") must come first so that the parsed clubs replace the emptied list and are not wiped by it. The ClubStanding import is not needed afterwards, so it goes. The server and setNetwork imports stay because the tests probably still use them elsewhere, but I should check that. The test that passes "2" needs that argument kept. A test should show that the logo-bearing clubs are still in place after setUp.